In this activity class, and in several sibling sample classes, each method's closing brace is followed on the same line by the next method's declaration, as in "} void countToTen() {". This makes the file hard to scan and hard to review, and a quick search for method signatures at the start of a line misses almost every method. Each method should begin on its own line, with a blank line between methods, as in ordinary Java style. Nothing about what the methods do should change: every signature, body and comment stays the same.

Right now the class reads as one long chain. onCreate ends, and on that same closing line countToTen begins. The same happens for getNowDate, throwWrappedFailure, getTimestamp, printWelcome, the clock checks and the rest, down to printAlert. Only printAlert's closing brace sits alone before the class's own closing brace. The compiler doesn't mind, but a reader does. Member boundaries are hidden, and the explanatory comments look attached to the previous method's brace rather than to the method they describe. Examples are the note in throwWrappedFailure that it never returns normally, and the note in checkClockStall that the clock is read three separate times.

The cause is purely layout. There is no logic problem here. So the fix is mechanical. At every place where a closing brace is followed on the same line by another member declaration, I put the brace on its own line, add one blank line, and start the declaration on a fresh line at the normal member indent. The bodies, modifiers, return types and parameter lists stay exactly as they are. That includes the unused args parameters on the static print methods and the empty ten-iteration loops.

I could run a full formatter over the file. That would also fix this, but it might rewrap the longer comments, touch the onCreate body and its layout resource line, or change other spacing. The review would then be noisy for no gain. The code also suggests a second kind of cleanup. Several methods are word-for-word copies of each other: printHello, printHi, printGreeting, printBanner and others all print "Hello", and the throwWrapped and getDate variants repeat one another. Merging them would change the class's surface, though, and callers elsewhere may depend on those names. So I'm keeping this strictly to whitespace.

There are a few spots to handle with care. The onCreate closing brace is the first of the run, and it must get the same treatment so countToTen starts cleanly. Comments that sit as the first lines inside a method body have to stay inside that body after the split. Otherwise they would drift up and read as belonging to the previous method. printAlert already closes correctly and needs no change. After the edit there should be no line left anywhere in the class where a closing brace is followed by a declaration.

The same pattern appears in FailureSamples, GreetingSamples and PlainPageActivity, and probably in more of the sample classes. I'll apply the identical treatment to each so the codebase is consistent, and not leave one file tidied while its siblings keep the chained style. I'll also grep the rest of the project for the brace-then-declaration pattern to catch any others.

For verification, the class should compile unchanged, and behavior should be identical because no token other than whitespace moves. A sensible guard is a check, either a formatting rule or a simple scan, that fails if a line contains a closing brace followed by a method declaration. That check should pass for this file and its siblings. Existing tests that call these methods should keep passing: the print methods still write "Hello", and the throwWrapped methods still throw a RuntimeException whose cause is the checked Exception.